The generated view-binding classes for the ad and card layouts refer to their layouts and child views by raw integer resource IDs. A number like 2131558453 or 2131362096 says nothing about which layout or view it means. It is also only right for one particular build of the resource table. Once resources are added, removed or renumbered, these bindings can silently inflate the wrong layout or fail to find views. They should refer to each layout and view by its resource name, keep binding exactly the same views as today, and keep reporting missing views the same way.

Right now `AdsRecyclerBinding.inflate` passes the literal 2131558453 to the inflater. `bind` looks up seven children by literal IDs, in a fixed nested order: adsBanner, container, progressBar, recyclerView, topLayout, contentLayout, titleText. The root itself is cast to RelativeLayout as `bottomLayout`. When a lookup returns null, the same literal is stored in `id`, and `getResourceName(id)` turns it into the message for the missing view. All of this only works while the generated resource table assigns exactly those numbers. Nothing ties the literals to their names, so a resource change breaks them without any compile error. The sibling bindings (`AdsTextListBinding`, `CardDetailBinding`, `ImageTitleBinding` and probably others) have the same problem.

The fix is to import the app's `R` class and replace every literal with the matching `R.layout` or `R.id` field. I am not hand-maintaining a local table of constants. That would only move the numbers somewhere else and have the same drift problem. I am also not switching to name lookups through `getIdentifier` at runtime, which is slower and loses compile-time checking. `R` fields are resolved by the build, so a renamed or deleted view becomes a compile error instead of a wrong lookup at runtime. Every use here is an argument or an assignment, never a switch label, so it does not matter whether the fields are compile-time constants.

The delicate part is the mapping, not the syntax. Several field names do not match their resource names. In this class `contentLayout` is bound from 2131363607, which is `R.id.bottomLayout`, and `titleText` is bound from 2131364157, which is `R.id.thirdText`. I will keep those lookups on the same IDs and not "fix" them to match the field names, because changing which view is bound is out of scope. The other files cross-check this: `AdsTextListBinding` uses 2131363607 as its `bottomLayout` and 2131364157 as `thirdText`. 2131362886 becomes `R.id.rightImage` in both `CardDetailBinding` and `ImageTitleBinding`. Each `else id = …` branch must use the same constant as its lookup, so the missing-view message still names the first absent view. The nesting order, the unconditional `RelativeLayout` cast of the root, and the inflate-then-`addView` behaviour stay as they are.

Beyond this file, every binding class sharing the pattern needs the same treatment and the same `R` import. Any remaining bare literals in them should be searched for so none are left behind. The import has to point at the `R` of the module that actually owns these layouts. That looks like `com.ralrefen.openlauncher.R`, but the build will confirm it.

A test should inflate each layout through `inflate` and check that `bind` returns a binding whose fields are the expected views. For this class that includes `bottomLayout` being the root, and `contentLayout` being the view with ID `bottomLayout`. It should also call `bind` on a root missing one required view and check that the error names that view's resource, not a neighbour's.